The single-button alert class in app.upload is called MessageDialog2. The name says nothing about what it does and reads like a leftover copy. Callers and tests should refer to it by a name that describes it: a message dialog with a single OK button that only dismisses.

Today MessageDialog2 extends Dialog, keeps the text in a public message field, and shows one confirm button that only dismisses. It sits next to ConfirmDialog2, ConfirmDialog3 and other numbered dialogs, so the "2" suggests a variant rather than saying what the class does. I'm renaming the class and its constructor to OkMessageDialog and keeping the same package, fields and behaviour. That makes this a pure rename with no change in logic. I don't want to merge it into ConfirmDialog2, because that dialog does something different.

Every reference needs to move with it: NoticeDialog's superclass, FenralixBaseActivity.showMessage, and the activities that construct it directly or use it as a Dialog with a dismiss listener. The tests cast ShadowDialog.getLatestDialog() to the class and read its message. JoinRulesTest and JoinJobTest are two of these, so their casts change too, as does JoinRulesTest's import. The existing message assertions should still pass unchanged, which confirms the rename kept behaviour intact. Other callers probably exist, and a project-wide search is still needed.